The shooting screen and its companion screens (shoot result, shoot completion, file-record viewer) use view-binding fields with one-letter names such as a, b, g, l or q. You cannot tell which view each one is: the camera, the shutter, the single-page toggle or the size panel. Meanwhile the click handling compares ids like shootIvShutter and shootTvMultiPage. Please make every binding reference name the view it means, consistent with the view ids the screens already use. The screens must behave exactly as they do now. The code should be readable and hard to wire to the wrong view.

ShootActivity does all of its view work through mDataBinding with bare letters. It sets click listeners on v, f, e, g, u, q, p, c and j. It starts the camera through a, scrolls the kind list in m, and fills the photo and size lists in n and o. It toggles panels l, h, i and k, and writes tips and guide images into r and b. onClickCallback, however, dispatches on descriptive ids: shootIvClosePanel, shootIvFlash, shootIvSwitch, shootRlSizes, shootTvMultiPage, shootTvSinglePage, shootTvAlbum. So the handler speaks one vocabulary and the wiring another. Nothing in the file says that f is the close-panel icon or that q is the single-page toggle.

Binding field names come from layout view ids, so the natural fix is to refer to each view by the id-derived name. That keeps the field name and the R.id constant the same word. I could instead add local aliases or use findViewById, but that would put a second naming layer on top of the binding rather than removing the confusion. The click branches pin down most of the mapping. f is shootIvClosePanel, e is shootIvFlash, g is shootIvShutter, c is shootIvSwitch, j is shootRlSizes, u is shootTvAlbum, q is shootTvSinglePage and p is shootTvMultiPage. v takes the back listener, so it is shootTvBack. The rest I read from use. a is the camera view, cameraView. m is the kind RecyclerView, shootRvKinds. n holds the id-photo adapter, shootRvDocTypes, and o holds the scan-size adapter, shootRvSizes. l is the size panel, shootRlSizePanel. h is the page-mode row, shootRlPageMode, and i is the document-type row, shootRlDocTypes. k is the size detail block, shootRlSizeInfo, with t, s and d as its name, size and icon. r is the tip text and b the guide image.

The riskiest spot is the page-mode toggle. In the multi-page branch, q gets white text and no background, while p gets dark text and img_toggle_on. The single-page branch does the reverse. If I swap q and p by mistake, the highlight inverts while isMore stays correct, and nobody would notice quickly. startShoot needs the same care. It disables the shutter, posts DeleteRecordTask on the same view to re-enable it after 1000 ms, and returns early if the camera is already taking a picture. Both the disabled view and the posted task must stay on the shutter. The flash toggle must also keep changing the flash icon, not some other image view.

The same treatment applies to the screens that share this pattern. In ShootResultActivity, a, g and d become back, tvSave and photoModelView, and b and c become the frame overlays. In ShootCompActivity, a and g become back and tvPrint, and the title, image and side containers get names. In LookFileRecordActivity, a is the event container and f the banner. The layout files probably need a look to confirm that each view carries the id whose generated field I reference. Anything else that touches these bindings also needs checking, so that no letter reference survives.

I am not changing behaviour: the listener targets, visibility rules per kind position and adapter setup all stay as they are. Because it is a pure rename, the compiler catches most mistakes, since a wrong field simply does not exist. It cannot catch two real views swapped for each other.

A test should pin the user-visible wiring. Tapping the shutter disables it and re-enables it about a second later. Tapping multi-page highlights the multi-page view and sets isMore; single-page does the opposite. Selecting kind 0, 1 or 5 shows the size panel, the page-mode row or the document-type row respectively and hides the others. The close icon hides the size panel, and the flash button swaps the flash icon.